The interface for a recording-history list row, which can be either a history item or a date header, is called RecordingHistoryItemModel2. The "2" says nothing about what the type is, and the name is easily confused with RecordingHistoryItemModel. Give it a name that says it is a list row, and keep behaviour unchanged.

Right now getRecordingHistoryItemModel(index, direction) in RecordingHistoryListModelImpl casts the result of getItem(index, direction) to RecordingHistoryItemModel2. The cast assumes every item was built by onCreateListItem. That interface wraps either a RecordingHistoryItemModel or a RecordingHistoryDateHeaderModel, and getListItemType tells which one it is. Its name reads like a second version of the plain item model, when it is really the list-row wrapper. So I'm renaming the interface to RecordingHistoryListItemModel rather than adding a parallel type or an alias. A plain rename keeps one concept with one name, and since the type's shape stays the same, the cast is just as valid as before.

The rename has to be applied in several places. The interface file moves. RecordingHistoryTopItemModelImpl's implements clause changes. The RecordingHistoryModel interface method signature changes, along with this override, and the override must return the interface's return type or a subtype of it, or compilation breaks. RecordingHistoryAdapter and RecordingHistoryFragment also need new imports and local types. There is no behaviour change to test. A full build that finds no leftover reference to the old name is the real check, and any existing adapter tests that tell date headers apart from history rows should still pass unchanged.